The anonymous response listeners in SystemBiz name their callback parameters with single letters, such as `i` and `s`, so it is hard to tell which value is the status code and which is the message. The same problem exists in the MQTT message callback. Descriptive parameter names are wanted so the network and messaging callbacks read clearly and are easier to maintain. No behaviour should change.

In SystemBiz, the anonymous ApiRequest.OnResponeListener implementations for appVersion, the image upload and feedback override onFailure(int i, String s) and onSuccess(int i, String data). None of these bodies reads `i` or `s`. Failure always reports -1 with nulls. Success parses `data` through getJSONObject or getHttpResult. So the terse names only cost readability. I'll rename the int to `code` and the failure string to `userMsg`, which reflects what the listener probably delivers. I'll keep `data` as it is. Parameter names are not part of an override's signature in Java, so renaming them leaves dispatch from ApiRequest unchanged. I'm not changing the interface declaration itself. Its parameter names are worth checking, though, so the implementations don't contradict it.

MqttBiz.messageArrived has the same issue. There `s` is the topic, and it is used twice: once in the println and once in the assignment to bean.topic. I'll rename it to `topic` and update both uses. Otherwise compilation breaks, or the wrong value gets logged. I need to check that no other local or field named `topic` in that scope is shadowed. The rename gives nothing new for tests to pin down. A compile plus the existing callback paths behaving identically is enough: the -1 failure result, the parsed success result, and bean.topic set from the arriving topic.